The currency picker setup in the default-currency screen builds its list of display strings in a local named `temp`. The name says nothing about what the list holds, even though the list is sorted, searched for the USD entry, and handed to the spinner adapter. Similar throwaway names (`temp`, `tmp`, `propertiesObject1`) appear in other screens and are being cleaned up across the codebase. The goal is a descriptive name here so the code reads clearly, with no change in behaviour.

Right now the screen walks the keys of `Constants.CURRENCIES`. For each currency it adds a "name(symbol)" string to an ArrayList called `temp`, and it remembers the USD string in `usd`. It then sorts `temp` with `Collections.sort` and loops over it to find the index whose entry matches `usd` ignoring case. That index goes into `initialSpinnerPosition`, and the same list backs the `ArrayAdapter` for `currencySpinner`. The list lives for the whole of that setup, and it is exactly what the user sees in the drop-down. The name `temp` hides that.

I'll rename it to `currencyItems`, since it holds the spinner's items. It is a purely local rename, so it has to be applied everywhere the list is used. That means the declaration, the add in the loop, the sort, the size and get calls in the search loop, and the adapter constructor. If any of these is missed, the code won't compile, so the compiler catches any mistake. The strings are built, sorted and matched exactly as before. So USD is still found after sorting, and if USD is missing the selection still stays at 0, as the comment says. I'm leaving the string building and the `usd` variable alone to keep this a naming change only.

No new test is really needed. If one exists, it should check that the spinner shows currencies in sorted display order and opens on the USD entry. The sibling renames in other screens follow the same pattern and don't touch this file.